Every backend endpoint in the baby-profile and relation/share-code client is a hard-coded absolute URL, and the other API clients (activities, reports, billing, feedback, accounts, grouping, quick notes, statistics, board) do the same. So the app can only ever talk to the fixed hosts written into the source. Pointing a build at another backend, such as staging or a local server, means editing dozens of string constants across many files. I want one central place that decides which backend every request goes to, while each endpoint keeps its current path. The default behaviour must stay exactly as it is today.

Right now `Baby` declares twelve `static final String` endpoints: the profile, recent-status, create, update and delete URLs under `/v1/baby`, and the register, create, check and cancel share-code URLs plus the confirm_cancel, remove and update relation URLs under `/v1/relation`. Each is a literal absolute URL. Several are identical strings that differ only by the HTTP method used. Nothing between the constant and the request lets the host vary. The sibling clients use literals too, and they don't even agree on a host. `Baby` uses one, `Activity` another, `Report` and `Statistic` a third, and `Account`, `Feedback`, `Group`, `QuickNote`, `InAppBilling` and `Board` a fourth. That spread is the real reason switching environments is painful.

I could add a single base-URL constant and rewrite each endpoint as base plus path, the way `Board` already builds its list and tag URLs from `API_THREAD_BASE_URL`. But that would force me to pick one host for all of them, or to split by host into several bases. It would also change every string's shape at once, which makes checking that nothing moved much harder. Instead I'll keep each full URL exactly as it is and pass it through one resolver on `BackendApi`, which already exists and exposes `getDeviceToken`. That resolver decides whether to return the URL untouched or re-target it. The call sites stay readable and the real paths stay greppable. `Board`'s derived constants are concatenated from its wrapped base, so they follow the base automatically.

One catch is that these are static finals, so the resolver runs once when each class initialises. Any override has to be in place before the first backend class loads, probably from build configuration rather than a runtime setting. If someone later expects to switch hosts at runtime, these constants won't follow. The resolver also has to cope with inputs carrying different hosts and swap only the scheme and host, never the path. I apply the same wrapping to every client class so none is left pointing at production by accident. Some of those classes aren't visible from here, so I'll still need to search the project for remaining literal `https://` endpoints.

Tests should pin two things. With no override, each `Baby` constant must equal its old literal exactly. With an override, a URL such as the relation confirm_cancel one must keep its full path and only change its origin. I'd also check one URL from each of the distinct hosts, so I know they all route the same way.